The external training detail view model offers several near-duplicate ways to reload its data (reloadAfterSubmit, refreshDetail, reload), and screens reach approval data through two differently named sources. Callers should share one reload entry point and one approval-detail source, so that screens stay consistent and easier to maintain.

In this fragment, after an activity result returns RESULT_OK, the code emits on submitSuccessFlow and then calls reloadAfterSubmit. The equivalent dialog's callback calls refreshDetail. The survey fragment calls reload, and ApprovalResultFragment reads waitingApprovalLiveData while this fragment observes waitingApprovalDetail. All three reload names probably just refetch the external training detail. I want every caller on the single loadExternalTrainingDetail and on waitingApprovalDetail. I am keeping the emit-then-reload order, since the survey fragment's comment relies on the success signal going out first and on both steps running in lifecycleScope. I need to confirm in the view model that the three old methods held no extra logic before I delete them.

The observe call here also passes `this` as an explicit owner. I am switching to the overload that takes no owner, which probably binds to the view lifecycle, the way ApprovalResultFragment observes with viewLifecycleOwner. That avoids piling up observers when the view is recreated, but I should check the helper's default owner. Other callers of the removed names also need updating. A test should check that each trigger (activity result, dialog callback, survey submit) fetches the detail once, and that the request-expired dialog stops showing after the view is destroyed.